The remote config listener and the launcher are written against an interface, snapshot and error types with unclear one-letter names, and they reach into the snapshot's inner fields to decide whether config arrived. They should use the standard Firebase Realtime Database listener and snapshot API, keep the same behaviour, and be readable and maintainable.

Today RemoteConfigListener implements k_2. Its b callback checks configdata.a_4.l.isEmpty() and reads the map from configdata.a_4.l.getValue(). Its a callback clears FirebaseStatus. StartActivity implements the same interface, starts the fetch through i.e.c.o.g.a(this) and forwards both callbacks to the listener. Nothing in these names says what they do, and the emptiness check depends on nested fields of the snapshot. I could keep reaching through those fields, but that ties the check to the snapshot's layout. Instead I implement ValueEventListener with onDataChange and onCancelled, and I use DataSnapshot.exists() and getValue(). StartActivity starts a single-value read with FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent(this).

The contract must not change. With empty config, exists() has to be false so that FirebaseStatus ends up empty, as the class comment promises. A cancelled read also clears the status, and StartActivity still opens the main screen after it. StartActivity keeps catching RuntimeException around the delegated call, so a partly bad config still leads on to the main screen. The tests move to the new names, including pointing FirebaseDatabase.URL at a stub. They should check that an empty snapshot leaves the status empty, and that a failed fetch leaves it empty and still starts the main activity.